On the water quality screen, if the server returns a record with a missing or non-numeric field, the failure is swallowed silently. No chart is drawn, the user gets no explanation, and the chart data lists are left partly filled. On later loads those leftovers mix with new values. The screen should show a clear "no data" state and a short parse-failure message, and each load should start from clean data.

Right now prepareChartData appends to xLabels and to the per-metric lists (doValues, codValues, ammoniaValues, phValues, tpValues, transparencyValues) without emptying them first. Each reload therefore adds to whatever the last call left behind. Inside the loop, Float.valueOf throws on a null or non-numeric field. The catch in onResponse only calls printStackTrace. Two things follow: whatever was appended before the throw stays in the lists, and the chart keeps its previous state or stays blank with no message.

I'll add a small helper that clears all seven lists. I'll call it at the top of prepareChartData so every pass starts fresh, and again in the catch block. There I also set the chart's no-data text to "没有数据", call chart.clear(), and show a "数据解析失败" Toast. I use MyApp.getAppContext() for the Toast so it doesn't depend on the fragment still being attached. Skipping bad rows one at a time would be another option, but that would misalign the metric lists with the x-axis labels, so I treat the whole response as failed. I still need to check that Toast and MyApp are imported, and that the catch runs on the main thread. A test should confirm two things: two successive loads don't accumulate values, and a malformed field leaves all the lists empty and the chart showing the no-data text.